Clicks on mannequin items in the dynamic-stickers panel should go through the project's shared adapter click-listener setup instead of a one-off inline handler. The behaviour must not change: a pick still reaches the fragment's item-click callback, even when that callback is set after the view exists.

Today MannequinFragment sets `adapter.listener` to a lambda that calls `itemClickCallback?.invoke(mannequin)`. The comment says the callback is read at click time, so it can be assigned after the view is created. The parent, AddDynamicStickersFragment, now assigns `fragment.itemClickCallback` directly right after building each fragment, so that field must stay publicly settable. I am replacing the lambda with a shared listener object built from the fragment itself. Because the object holds the fragment and not a captured callback, it can still look up `itemClickCallback` on every click.

The shared listener probably needs to reach into the fragment, so I am making `adapter` and `FIRST_INDEX` non-private. Whatever the listener reads from them still needs a look. There are two edge cases: a null callback has to drop the pick quietly, and a callback set late has to be honoured. Tests should pin both.